The flight tracker callback is written against unclear types (re.d, re.b_2, re.f0_2) with one-letter methods a and b, which makes the request handling hard to read. It should use the standard Retrofit Call, Callback and Response API, as the other flight callbacks are moving to. There is also a naming bug: when one flight's airports are found and a later flight's are not, the later flight shows the earlier flight's airport and city names. Each flight should only show names found for its own codes.

Today FlightTrackerCallback implements re.d. Failure arrives in a(call, th), which cancels the call unless call.a() is true, hides the header and shows the loading container. Success arrives in b(call, response), which reads the list from response.b. I am moving it to retrofit2.Callback with onFailure and onResponse, using call.isCanceled() and response.body(). Behaviour stays the same; only the names become readable. The other flight callbacks (history, by-airline, by-country, scheduled) need the same change so every caller registers a real Callback. Any code that still calls a or b directly on these classes needs a look.

The naming bug comes from where neededAirport and neededArrivalAirport are reset. Both are set to null once, before the loop over flights. Inside the loop a lookup only assigns them when it finds an airport, and airports outside the two route cities are not found. So a miss leaves the previous flight's airport in place, and its names get copied onto the current flight. I could null the variables after each use, but that is fragile when an exception skips the rest of an iteration. Declaring or resetting them at the top of each iteration keeps each flight independent, whatever path the body takes. The by-airline and by-country callbacks carry the same pattern with their own airport locals, so I scope those per iteration too. neededCity is still reset only once, before the loop, and probably deserves a look of its own.

A test should feed a two-flight response where the first flight's airports are found and the second's are not. It should check that the second flight's airport and city names stay empty. A null body and a failure should both leave the header hidden and the loading container visible.